The product info view shows the title text and the summary value in each other's detail slots. Assigning its model through the generic data-binding variable mechanism, rather than the typed setter, has no effect. The view-id references also use opaque single-letter names. The view should show the right values, accept the model either way, and read clearly.

In `executeBindings`, the model is read into six detail strings. Right now `getSummaryValue()` feeds `detail1Text` and `getTitleRes()` feeds `detail3Text`, so those two values land in each other's places. Swapping just those two assignments fixes it without touching the other four. The comment right after says the cross-wiring is deliberate and that summaryValue goes to detail1. Once the swap is in, that comment no longer matches, so I need to check it against how each `detailNText` reaches its view and fix whichever is wrong.

The class overrides no `setVariable`, so binding by variable id has no way to reach `setModel`. I'll add an override. When the id is `BindingIds.e`, it casts to `DialogInputData.FinishedDialogInputData`, calls `setModel` and returns true; any other id returns false. A value of the wrong type will throw on the cast, which is acceptable for a mismatched id.

The `sViewsWithIds` keys `ViewIds.i` and `ViewIds.h` become `divider2` and `divider1` in slots 7 and 8, matching the readable-name cleanup in sibling bindings like `PriceSummaryBinding`. The `ViewIds` constants need to exist under those names.

Tests should check that the title and summary value each end up in the intended view. They should also check that `setVariable` with `BindingIds.e` sets the model and returns true, and returns false for other ids.